The event-loading path in ForwardingCallback.apply, and the branch that records dropped events with reason INVALID_PAYLOD, are hard to follow because their local names are misleading. The loaded event list is called `phonecall`, the per-query cap is a bare `i`, the backend name is `str`, and the W0.i object is called `transportEvent` even though it is used as the uploader. I want these locals renamed so that they say what they hold. Behaviour must not change at all. The goal is code that a reviewer can read without having to trace every cast back to its type.

In `apply`, the method reads a limit from `sQLiteEventStore.d.b_3` and loads events for the incoming context through `sQLiteEventStore.j`. It then walks the other `Priority` values and tops the list up with the space that is left, which is the limit minus the current size. It stops once that space is zero or less. After that it builds an `event_id IN (...)` clause from the ids, collects metadata into a HashMap, and rewrites in place only those events that have metadata. The trouble is the names. The list is `phonecall`, which has nothing to do with events. The limit is `i`, and that name then pushes the loop counter to `i2`. The backend name is `str`. Someone reading "phonecall.size()" next to the comment about a limit of 200 would reasonably think something is wrong.

My plan is purely local renames. `phonecall` becomes `events`, `i` becomes `limit`, `str` becomes `backendName`, and once `i` is free the id-list loop counter goes back to plain `i`. In the `default` branch of the other switch, `transportEvent` is cast from `this.target` as `W0.i`, and its field `i` is used as the event store for `k(...)`. That looks like the uploader holding a store, not an event, so `uploader` fits better. I'm choosing not to rename the fields or the single-letter types such as `X0.i`, `j`, `r_2` and `d.b_3`. Those reach beyond this file, and a rename there would touch other code without need. The `getClass()` call on the cast object stays as it is.

The edge cases are really just scoping. Reusing `i` for the loop counter is only valid because the limit no longer uses that name. I have to make sure no other reference to the old `i` inside the method still means the limit. Each occurrence of `phonecall` has to be caught, including the `listIterator()` call and the final `return`, or the method won't compile. `backendName` covers both the null check and the assignment to `contextBuilder.a`. The thrown message "Null backendName" already uses that word, so the new name matches it. The existing comments describe the logic correctly, so I leave them alone.

Nothing else has to change with this. All the renamed names are locals, so callers and the interface methods are unaffected. Compiling is the main check for missed references.

For tests, anything that pins the behaviour would be useful. With a limit and events spread across several priorities, the result should hold the context-priority events first, followed by top-ups from the other priorities, and never more than the limit. Events that have metadata rows should be replaced at the same position, and events without rows should be left as they are. For the dropped-event branch, each map entry should call `k` once with INVALID_PAYLOD, its count and its key. Those checks should pass the same way before and after the rename.